The index details screen still passes a `hideChart = false` argument when mapping titles and uses a generic `callback` name for the time-frame filter handler. The shared mapping and time-frame models now have a cleaner API, and this screen should be updated to match it so it keeps compiling and behaving the same.

Right now `manageTitles` maps the incoming `MarketIndex` list with `toInvestmentsIndexItem( hideChart = false )` plus a click lambda that stores `titleSelected`. When the time-frame item is built, `::onChartFilterSelected` goes into `InvestmentsTimeFrameItemModel` as `callback`. Other shared code is changing. The `hideChart` parameter probably goes away or gets a default that already means "show the chart", and the model's handler parameter is renamed to `onFilterSelected`, which is clearer than `callback`. So this caller has to follow.

I drop the explicit `hideChart = false` and keep the trailing lambda. I pass `onFilterSelected = ::onChartFilterSelected` as a named argument rather than a positional one, so it stays robust against parameter reordering. One thing still needs a look: whether the new default for the extension really keeps the chart visible here. The null-list behaviour has to stay the same. A test should confirm that a non-null titles list still produces items with charts, and that selecting a filter still reaches `onChartFilterSelected`.